In the method of GroupsORContactsActivity that returns the user's selection, the contacts branch uses awkward names, `i2` for the loop counter and `resultIntent2` for the result intent. These make it harder to read than the groups branch. The names should be plain, with behaviour left exactly as it is.

The contacts branch walks `contactsList` by index and adds every entry whose `isChecked` is true to `selectedContacts`. It then creates an Intent, stores the selection in `AppVariables.contactList`, calls `setResult(21, ...)` and finishes. The groups branch above it already uses an intent named `resultIntent` with `setResult(22, ...)`. The suffixed names in the contacts branch probably exist only to avoid a clash that isn't there. Each branch of the if/else chain has its own block scope, so a second `resultIntent` and a counter `i` can be declared without conflict.

This is only a rename. I could replace the index loop with an enhanced for-loop, but that goes beyond a naming cleanup, so I'm keeping the index loop. I'll still check that nothing else in the method declares `i` or `resultIntent` in a scope that encloses this branch. After the rename, result code 21, the `AppVariables.contactList` assignment and the `finish()` call must stay the same. A test selecting two contacts should confirm that both come back with code 21.